Screens such as the expert page activity look up their layouts, view ids and drawables through a hand-written `res.ResIds` holder rather than the build-generated resource class for the app package `net.dalveria.wbzy`. That indirection duplicates what Android already generates, and it can drift out of sync with the actual resources. The wanted outcome is that these screens refer to their resources directly through the app's generated R class. Layouts, view lookups, the head-image upload request code and its result dispatch should all behave as they do today.

Right now `InsExpertPageAct` pulls everything from `ResIds`. It uses `ResIds.LayoutIds.ins_expert_page_act` for the content view and `ResIds.Id.savebtn` and `ResIds.Id.webView_for_bas` for view lookups. It also uses `ResIds.Id.headImg` twice: once as the request type passed to `HttpRequest.postFiles` when uploading the head image, and once as the value `handleResult` compares `requestType` against. I want every one of these to read straight from `net.dalveria.wbzy.R`, so I swap the import and rewrite each reference to `R.layout.*` or `R.id.*`. The same holds for the related fragments and activities (`ExpertInfoFragment`, `CusInfoEditAct`, `basBasWebViewAct`), where `ExpertInfoFragment` also uses `R.drawable.*`.

The pairing around `headImg` is the one thing that has to stay exact. The upload tags its request with that id, and the callback routes on it. So both sides must use the same `R.id.headImg`. If I converted only one side, the success branch that calls `UserStore.setHeadImg` would silently stop running. I convert the files consistently rather than leaving `ResIds` as a shim, because a mix of the two sources is exactly where mismatched ids would creep in.

Other users of `ResIds` probably remain in files I haven't touched yet. That needs a project-wide look before the holder can go. For testing, I'd check that this screen still inflates, that the save button starts invisible, and that a successful head-image upload still reaches the `status == 1` branch and updates the stored head image.